The recommender's add-quantity use case can't get one of its dependencies from the app's Koin graph. The browse domain's quantity and quantifier modules that would normally supply it aren't in the build yet. The app needs that dependency registered so the recommender can resolve its add-quantity use case.

BaseAppActionsDI already holds a small set of factories that stand in for what BrowseDomainDI would provide: ValidateQuantityUseCase, GetQuantifierStateUseCase2 and DefaultQuantityLimits. The comment says they exist for BrowseCommonsDI's quantity and price factories. The recommender's add-quantity use case probably also needs InputStateUseCase from that same quantity domain. With no binding for it, Koin would fail when resolving that use case. I want to check how the recommender's module wires its use case, to confirm the constructor actually takes InputStateUseCase.

The simplest fix follows the existing pattern: register InputStateUseCase as a factory next to the others, constructed with no arguments, the same way its neighbours are. I also update the comment so it names the recommender as a consumer. That makes the whole block easy to remove once BrowseDomainDI is in the build. I'm not adding a separate module, because that would split these temporary bindings across two places. Other changes in the same effort, such as the new NetworkWrapper interface for performance events, are handled elsewhere. A Koin verify or check-modules test should confirm the recommender's add-quantity use case resolves from the assembled graph.